After a player dies and respawns, or moves into another dimension, their race and mana stay correct on the server. The client, though, loses them and falls back to the defaults until some later sync. Anything client-side that reads these variables, such as the HUD, then shows the wrong race and mana. Both sides should keep the player's variables through respawn and through dimension changes.

Today the variables are synced to the client when the player logs in. A clone handler copies every variable, race included, from the old server player onto the respawned one. But respawn and dimension change both give the client a new player entity, and its capability starts at the defaults. Nothing sends the server's values again, so only the server side survives. The current test only posts a PlayerEvent.Clone by hand and checks the new ServerPlayer, so it never sees the client. I'll subscribe to PlayerRespawnEvent and PlayerChangedDimensionEvent and call syncPlayerVariables from the server side, the same way the login handler does. Syncing from the clone handler instead would fire too early, before the client has its new player, and it would not cover dimension changes at all, since those may not raise a clone.

The test should drive the real flows rather than fake an event. That means respawning, going to the nether, then coming back to the overworld. After each step it checks both h.serverPlayer and h.player. I'll use Demon and Mana 6 so the values can't match the defaults by chance, and the hand-posted clone imports go away.